On the city selection screen, a failed city request (for example an HTTP 500 from the server) leaves the screen without an error state. Users should see the error layout with no progress spinner, so they know loading failed and are not left waiting.

The response callback in CitySelectionActivity has branches that toggle layout_no_internet, layout_empty_screen, layout_error, progressBar and rv_city. An unsuccessful response, such as a 500, falls outside those branches. So nothing hides the progress bar or shows layout_error, and the screen probably stays stuck in its loading state. I'll add an else branch to that response check. It shows layout_error and hides the other layouts, the spinner and the list, in the same style as the existing branches. I'm not routing this through the no-internet layout, because that would give users the wrong explanation for the failure.

To pin this down, the test makes the fake ShopApiServer answer get_city with an empty 500 response. It starts the activity, waits until layout_error is shown, and then asserts the progressBar is not shown. That assertion needs an assertFalse import. The existing retry test stays as it is.